The HTTP helper class in com.lanmero.api carries an odd "_2" suffix, and every screen, adapter and utility that does networking has to refer to it by that name. It should be called plainly HttpUtils so the API reads cleanly and callers stop depending on a confusing name.

Today SettingsActivity's checkUpdate imports com.lanmero.api.HttpUtils_2, builds an instance, sets configTimeout and configSoTimeout to 5000, and sends the update-check request. It's unclear why the class has the "_2" suffix. Nothing about its behaviour needs to change, only its name. So I'm renaming the class itself rather than adding a second HttpUtils that wraps or subclasses it. Two classes would leave two names for one thing and invite drift between them.

Since this is a rename of a public class, every reference has to move at once or the build breaks. That covers imports and constructor calls in the activities, DownloadManager, SelectCarListAdapter1, the static HttpUtils.copy call in BitmapUtils, and the javadoc link in HttpRequest. I'll also rename the executor's thread label. Some touched files aren't listed here, so I'll search the project for any leftover "HttpUtils_2". The real check is that everything compiles and checkUpdate still applies its timeouts and sends as before.